The navigation button in the station detail views is an ImageView but its field is named tv_navi, as if it were a TextView. The same problem exists in the plug and charger choice dialogs, where a RelativeLayout background is named lLBg. These names mislead anyone reading or touching the click handling. Field names should match the actual view types, with no change in behaviour.

In MainTabActivity, the field bound to R.id.dz_detail_roll_content_navi is declared as an ImageView but is named tv_navi. It gets this activity as its click listener, and onClick compares its id with the clicked view to start NaviUtils navigation to currentStation. ChargerStationDetailActivity has the same mismatch on act_charger_station_detail_content_navi. The other fields follow a type prefix, such as tv_ for TextView, rl_ for RelativeLayout and ll_ for LinearLayout, so I rename the field to iv_navi. I prefer that to changing the type, since the layout view really is an image. The lLBg fields in both choice dialogs become rlBg for the same reason.

The rename has to reach every use: the setOnClickListener call, the id comparison in onClick and the @Bind declaration. The generated ViewBinder classes assign and null the field by name, so they must follow. Their "field '...'" description strings change too, keeping required-view error messages accurate. The bound ids and the ImageView type stay the same, so binding and the cast in castView work as before. There is no behaviour to test beyond confirming that the project compiles and a tap on the navigation icon still starts navigation.